In the find screen, the map's location tracking stops after the user leaves the screen and comes back. Once the activity is stopped and then started again, the map no longer follows the user's position. It should resume every time the screen becomes visible.

Right now setMapLocationListener is called only once, during creation, right after setVenueListOnGoogleMap(reducedVenueList). The new comment says onStop detaches the listener. After a stop/start cycle, such as going to another app or another activity and coming back, nothing reattaches it, so location updates stop reaching the map. onStart already runs initView on every start. I'll move the listener registration there so that it pairs with the detach in onStop.

I'll guard the call with reducedVenueList != null. That list is only set along the creation path that populates the map, and a start before that setup should not register anything. I should check that setMapLocationListener does not stack duplicate listeners when onStart runs again, and that onStop really does remove it. A test should rotate the device, or stop and restart the activity, and then confirm that location updates still move the map.